Three failures leave a device extension half-working until the station restarts. After an extension is stopped and started again, nano subscriptions stop delivering values. If a schedule edit is sent while the device is disconnected, the write fails as expected, but polling stays dead even after reconnecting. A connect attempt that is refused outright, such as when the connection limit is reached, throws a runtime exception instead of reporting "disconnected". Each of these should recover on its own: restarting, failed schedule writes and refused connects should leave the extension ready to poll, subscribe and reconnect.

Three separate paths leave the extension stuck, and all three are in this class. First, stopped() calls nanoSubscriptionHandler.shutdown(), which shuts down scheduledSubscriptionExecutor. That field is final and is built once when the handler is created. started() only initialises the component cache and sets the icon. So after a stop and start, the handler still holds a dead executor, and every subscription it tries to schedule is rejected. Subscriptions silently stop working.

I want the executor replaced when the extension starts again. I will not move creation into started(), because the handler may be used before started() runs. Instead I will make the field non-final and give the handler a restart method that builds a new single-thread scheduled executor only if the current one isShutdown(). On a first start, or a start without a prior stop, nothing happens. I will hold subscriptionLock while swapping, so a subscription pass that takes the lock never sees a half-swapped executor. Other readers of scheduledSubscriptionExecutor may not take that lock, so I need to check those call sites. started() calls the restart right after the cache init, before anything else can schedule work. The method can stay private, because started() lives in the enclosing class. cleanupExecutor is never shut down in stopped(), so it can stay as it is.

Second, the schedule-changed handler calls getPollScheduler().stopThread() and only restarts the thread on the success branch. A NOT_CONNECTED, ERROR, NO_RESPONSE or INVALID_RESPONSE response throws while the thread is stopped, and the existing comment even documents that. So does any exception from ScheduleRequest.make or postRequest. Nothing restarts the thread afterwards, so a user who edits a schedule while offline loses polling for good. I will wrap the request in try/finally and start the thread in the finally block. The failure still throws the LocalizableRuntimeException, so the user still sees the error. forcePoll stays on the success branch only, because forcing a poll after a failed write is pointless. The comment will now say that the thread always restarts.

Third, the connect path ends by reading remoteDevice.Remote.isConnected() to set the status and to decide whether to restore the display name from config. When the first connect is refused, remoteDevice is probably still null, so this throws a NullPointerException. That is the exception the connect test currently swallows with a catch block. Checking for null in both places treats a missing device as disconnected. The status becomes disconnected and the display name falls back to the configured address, which matches what a failed connect should show.

A few edge cases need care. If started() runs without a prior stopped(), the executor is left alone. If the schedule write throws while the thread was already meant to be running, restarting it is the right outcome anyway. Reading the status after a connect that failed with a live but disconnected device still goes through isConnected(), so that case is unchanged.

The tests should pin down each path. One stops and starts the extension, connects, waits for isSubscriptionEnabled, requests a subscription and checks that a value change on the device arrives. Another connects and copies a schedule, disconnects, and asserts that sending the schedule throws a RuntimeException. It then reconnects, subscribes, and checks that two successive values arrive, which proves polling is running. The connect-limit test should drop its try/catch and call the third connect directly, then assert it is not connected and shows "Connection failed".